In CameraCommand.register, the command dispatcher parameter is named with the single letter "d". That makes the method harder to read, most of all at the end of a long builder body where the tree is finally registered. The parameter needs a descriptive name, with no change in behaviour.

Right now register takes a CommandDispatcher<CommandSourceStack> called "d" plus a root string. It builds rootNode through Commands.m_82127_, attaches its branches from help down to cutscene, and only at the bottom calls d.register(rootNode). Someone reaching that last call has to scroll back up a long method to find out what "d" is. Renaming it to "dispatcher" fixes that, and the root parameter and the local rootNode already use full names. I am leaving the odd Commands.m_82127_ name alone, because its meaning is unclear and it is outside this cleanup.

Inside the method the parameter is used only in that final register call, so that is the one other place to update. Callers pass the argument by position, so the rename does not affect them. The command tree and the registration order stay exactly as they are. A test does not need anything new: the existing registration should still produce the same root literal with the same children.